The `showPixels` helper in `MainScreenTest` only waits for the "No pixels" text. It does not first confirm that the app reached the connected state. The test should establish that the main screen is connected and empty before adding a pixel and reconnecting. Otherwise the later check can pass for the wrong reason.

Right now `showPixels` starts by waiting up to 5,000 ms for any node whose text contains "No pixels". It then puts pixel "a" into `stub.pixels`, calls `connect(stub.url)`, and waits for that text to disappear. The first wait never checks that a connection happened, so the "before" state is loosely defined. If the empty message shows up for some other reason, the helper goes ahead anyway. The same long `onAllNodes(hasText(...substring = true))` expression also appears twice.

I want to wait for "Connected" with the existing `waitForText` helper, which probably polls like the old code did, and then assert that the empty message is present. That turns the precondition into a hard failure instead of a timeout. I'll pull the node query into a small `noPixelsShown` function and use it for both the assertion and the final `waitUntil(5_000) { !noPixelsShown() }`. `assertTrue` needs to be imported if it isn't already. Callers of `showPixels` keep the same behaviour otherwise.